The key listeners in the FO generator panel are separate helper classes with numbered names such as FOGeneratorPanelClosure2, Closure5, Closure6, Closure8, Closure9 and Closure11. Nothing in those names says which component each one serves, so anyone reading the panel's setup code or searching the sources must open each class to learn what it listens to. The same problem exists in the mailbox, manual transform and RFC panels. Each helper should have a name that states the component it is attached to and the kind of adapter it is, with behaviour left exactly as it is.

The panel's setup code registers one KeyAdapter subclass per text field, plus one on the browse XML button. Each is built with the panel as its only argument. Each comment says it forwards key releases from one field or button back to the panel, and the panel then re-evaluates which buttons are enabled. The classes have numbered names like FOGeneratorPanelClosure2 and FOGeneratorPanelClosure9. Those numbers tell nothing about which field the listener serves. Only the call site or the class comment shows that Closure9 belongs to jTextFieldPDF and Closure11 to jTextFieldFOTemplate. The numbering also has gaps, with no 3, 4, 7 or 10 among these key listeners, which makes it look meaningful when it probably isn't.

The cause is simply the naming. The behaviour is fine, so this is a pure rename. I'll name each class after the panel, then the component field without its "j" prefix, then the adapter type. That gives FOGeneratorPanelTextFieldEDIKeyAdapter, FOGeneratorPanelTextFieldFormatDescriptionKeyAdapter, FOGeneratorPanelTextFieldXMLEDIKeyAdapter, FOGeneratorPanelButtonBrowseXMLEDIKeyAdapter, FOGeneratorPanelTextFieldPDFKeyAdapter and FOGeneratorPanelTextFieldFOTemplateKeyAdapter. This scheme is long but mechanical. Anyone can work out the class name from the field name and back again, and it fits MouseAdapter cases in other panels such as MailboxPanelTableMouseAdapter.

The code suggests other options. I could turn these into anonymous inner classes, like the ActionListener on jButtonBrowseXMLEDI that calls FOGeneratorPanel.this.jButtonBrowseXMLEDIActionPerformed. That would fold each listener back into the panel. It would also change the class structure, grow this file and touch the listener bodies, and it would mix a behaviour-neutral cleanup with a refactor. Another option is a single shared listener, like the shared keyAdapter in ManualTransformGui. But that would merge handlers that may call different panel methods, and I'd need to confirm they really match first. Renaming keeps each class, its constructor, its private final foGeneratorPanel field and its body unchanged. Only the class declaration, the constructor name and the file name move.

Each renamed class lives in its own file. The file should be moved to match the new class name, though a package-private class would still build without it. These classes have package-private visibility and are built only from the panel, as far as I know. I still need to search the whole project for any other place that creates or mentions the old Closure names, including reflection or resource strings, though that seems unlikely. Two classes must not end up with the same new name. The button listener is named after jButtonBrowseXMLEDI, not the text field, so it does not clash with the XMLEDI field's adapter.

The same treatment applies to the sibling panels. In MailboxPanel, the table's key and mouse listeners become MailboxPanelTableKeyAdapter and MailboxPanelTableMouseAdapter. In ManualTransformGui, the combo box editors and text fields get their own names; jTextFieldFilterIn's listener is a MouseAdapter and is named as one. In RFCPanel, the connection and logon fields are handled the same way. Each of these needs its classes renamed in the same step so everything compiles together.

No logic changes, so the key test is that the project compiles with no old Closure names left. Beyond that, a small behavioural check is worth having. Typing a path into jTextFieldEDI or jTextFieldPDF and releasing a key should still update the button state, exactly as before. A check that each field has one listener of the expected class would lock the mapping between field and listener that this rename is meant to make visible.